The shared top-bar composable (the back/navigation click, title and optional actions) is exposed under the name AppTextField, although it draws a title bar and not a text input. Callers read as if they render text fields, which misleads anyone maintaining these screens. The component and every call site should carry a name that matches what it draws, with behaviour left unchanged.

Today this lambda imports AppTextField from ScreenLambdaCalls and calls it with the remembered onClick, the title, the alignment and colors, passing 24576 and 168 as the trailing ints. That wrapper just forwards to the compose4 implementation, and its own parameters include onNavigationClick, title, modifier and actions. It is a title bar under the wrong name. The forwarding wrapper, the underlying Kotlin file and its Java callers (order details, RMA details) are all renamed together, so this file only needs its import and its single call updated to AppTitleBar.

The arguments and their order stay exactly as they are, so composition behaviour and the remember/updateRememberedValue handling of LoyaltyActions(16, callback) do not change. One place aliases ScreenLambdaCalls as AppTextFieldKt, and I will drop that alias so it does not keep the old name alive. Comments that mention the text field also need updating. A test only needs to confirm that everything compiles and that this screen still renders its title bar and fires the click callback.